The listing-detail screens no longer build against the current shared code. The app-wide tracker, the application-config "free" flag and a few other shared members have changed how they are exposed, so the sharing fragment and its sibling listing fragments still call them the old way and fail to compile. I want these screens updated so the project builds again, with no change in what users see. Share, SMS and email actions must still be tracked with the same events, and the client-app versus agent-app choice must still follow the free flag exactly as it does now.

In ShareListingFragment, every tracking call reads the tracker as a property, `DefaultApp.trackerController`. That covers the toolbar events for SEND_BY_EMAIL, SEND_BY_SMS and SEND_TO_MESSAGE, the `onListingsShared` calls in the client email, client SMS and agent SMS callbacks, and the call in `openShareListing`. The same fragment decides its flows by calling `getCurrentApplicationConfigInteractor.execute().isFree()` as a function. It does this in `startActionSendByEmail`, in `startActionSendBySMS`, and where it picks the `NotesActivity.ViewMode` (CONVERSATIONS_LIST when not free, NOTES_LIST otherwise).

Those member shapes no longer match what the shared classes declare. The tracker is now reached through an explicit accessor function on `DefaultApp` rather than a property. The config's free flag is now a plain property rather than a method. Probably the declaring classes were rewritten, so Kotlin's property or method sugar no longer bridges the two forms. Either way, the call sites have to follow the declarations. So I switch the tracker reads to `DefaultApp.getTrackerController()` and the free checks to `.isFree` without parentheses.

I could add a compatibility layer instead, such as an extension property that gives back the old tracker access, or an extension function `isFree()` on the config. I am not doing that. Such a layer would keep two spellings alive for the same thing, and it would hide the real API from anyone reading these fragments. The edits are mechanical and the number of call sites is limited, so changing them directly is cleaner.

The same drift shows up in the sibling fragments, and they have to change together with this one, or the module still will not compile:
- OptionsBarFragment: besides the tracker and free-flag changes, the listing detail's showing-request agent is now reached through `getShowingRequestAgent()`, `isShowingRequestAvailable` becomes a property, and the shimmer layout's start and stop calls become `startShimmer()` and `stopShimmer()`.
- ModuleWebFragment and ModuleOffMarketListingFragment: the tab click listener argument is now named `onClickListener`.
- FavoriteButtonFragment: the favorite-status call takes `triggerGetListing` instead of `isFromFavoriteListing`.
- ListingInfoFragment: the branding colour is now read through `getPrimaryColor()`.
- ModuleMapFragment: only the tracker call changes.

Any remaining callers elsewhere still need a look.

The edge cases are about keeping behavior exactly the same. The negation in the view-mode choice and in ListingInfoFragment's message filter has to survive the syntax change; `!...isFree` must still mean "not free". The key matching in the share handler is untouched: keys are lowercased and compared to the enum keys, and an unmatched key still starts nothing. Tracking still happens before the intents start, with the same event enums and the same `buildTrackingEvent()` payloads. The `by inject()` lookup per tap also stays as it is.

Most of the proof is that the project compiles. Beyond that, a test should cover a few things:
- With a fake tracker, each share key fires the matching toolbar event, and each completed content callback calls `onListingsShared` once.
- With the config stubbed free and then not free, email and SMS take the client path and the agent path respectively.
- The notes view mode is NOTES_LIST for free and CONVERSATIONS_LIST otherwise.